The per-channel "update this channel" selection stored in the node firmware upgrade window is a primitive boolean array. It needs to hold boxed Boolean values so it works with object-based code. Every channel must still start unselected, never null.

Right now the constructor sizes the `channelsToUpdate` field to `mc.getChannelCount()` as a primitive `boolean[]`, so every entry is false by default. The constructor's parameter of the same name shadows the field, and the wizard branch reads the caller's array. I want the field to be `Boolean[]`, probably so it matches that parameter's element type and can be handed to object-based APIs such as generic collections. I still need to check the parameter's declared type.

Switching to `Boolean[]` on its own would be a trap. A new `Boolean[]` is full of nulls, and any `if (channelsToUpdate[i])` or other unboxing would throw a NullPointerException. So I fill it with false right after allocating it, keeping the old "nothing selected" default. That needs the `java.util.Arrays` import. Indexed reads and writes elsewhere keep compiling through autoboxing. Any spot that passes the field where a `boolean[]` is expected would break, so I still need to look for one. A test should check that after construction the array length equals the channel count and every entry is non-null and false.